RegistActivity still wires its clear, confirm and back buttons and its phone, code, password and nickname inputs through calls like RxView.ʿ and RxTextView.ˏ. Those names mean nothing to a reader and no longer match the RxBinding API that other activities and fragments in the project now use. This part of the app should read and build against the same click and text-change helpers as the rest, so the registration screen's button throttling and field validation keep working and stay maintainable. Nothing the user sees should change.

Today RegistActivity builds its reactive UI with two cryptic entry points. RxView.ʿ supplies click streams for clearButton, confirmButton and backButton. RxTextView.ˏ supplies text streams for awayScoreInput, stakeInput, oddsInput and remarkInput, and the type checks decide which of those four get created. The surrounding operators, namely throttleFirst of 200 or 300 ms, skip(1), debounce of 200 ms and observeOn mainThread, are normal RxJava. Only those two method names are unclear. Other screens such as EditPwdActivity, BindOrCreateAccountActivity and DepositFragment are moving their imports to com.jakewharton.rxbinding and rx.Observable and calling RxView.clicks and RxTextView.textChanges. RegistActivity has to follow, or it will reference methods that no longer line up with the imported classes.

The fix is a rename at each call site: clicks for every button subscription and textChanges for every text input. The return types already fit, because the subscribers are SafeSubscriber<Void> and the text variables are Observable<CharSequence>. I won't use this pass to restructure bindSubmitEnable, the type-dependent null observables or the createAreaPopup ordering. Those are deliberate, and their comments spell out the constraints. Changing them would risk altering behavior in what should stay a naming change. I still need to check that this file's imports point at the rxbinding RxView and RxTextView classes and that bindSubmitEnable's own signature and combiner types are on the rx.* names. That code lies outside these hunks, so it needs a look.

Edge cases stay as they are. Fields skipped for TYPE_NEW_ACCOUNT remain null, and the nickname stream exists only for TYPE_REGIST or TYPE_NEW_ACCOUNT. A useful test would drive each registration type and check three things. The back button stays disabled until the required fields have been edited. A quick double tap on the clear button triggers once. The confirm button still reaches its handler on the main thread.